The remote config repo is supposed to receive two different Retrofit instances, one of them for privacy remote config. Today nothing tells the injector which is which, so the wrong one may be passed in. Separately, every remote config fetch leaves a worker thread pool running. Both should be fixed so the correct client is used and threads don't pile up.

In AppModule there is already a PrivacyRemoteConfigRetrofit qualifier annotation, but it is applied nowhere. providePrivacyRemoteConfigRetrofit returns a plain Retrofit, and provideAwlRemoteConfigRepo asks for two unqualified Retrofit parameters. Both bindings share the same type with no qualifier, so the graph either reports a duplicate binding or cannot tell which one to inject. The qualifier is meant for exactly this case. I'll put it on the provider method and on the privacyRetrofit parameter, and leave the default retrofit unqualified. Other places that inject Retrofit probably still want the default one, but that needs a check.

getRemoteConfig creates a fixed pool of one thread inside the try block and never shuts it down. Each call therefore leaves a live non-daemon thread behind, even after a timeout. I'll create the pool before the try and call shutdownNow in a finally block. That way it is torn down on success and on any exception, and on a timeout it also interrupts a call that is still running. A test should check that the repo gets the privacy-qualified instance and that the executor is terminated after both a normal return and a timeout.